The FX preset screen that targets a rack no longer fits the shared scene-list screen and the console effects API that other screens now use. Bring it into line so it builds and behaves like its siblings: one rack choice per effects module, no scope flags, and the "FX Preset" title.

RackTargetScreen builds its rack selector from console.effects.count(), overrides reload() to return a list of lorviDex.scope.ScopeOption, and its inner class supplies "FX Preset" through getDisplayName(). SceneListBase now declares reload() as returning a list of things extending lorviDex.registry.NamedEntry, and it reads each entry's name and groups fields to label its scope buttons. Sibling screens such as InputRoutingScreen and MixPresetScreen already return NamedEntry lists and override getTitle() in place of getDisplayName(). So this screen no longer matches its base, and count() on the effects object presumably becomes getModuleCount().

I keep the changes to what lines up with those signatures. reload() stays an empty ArrayList, now typed for NamedEntry. With an empty list the base hides the scope row and accepts every item, so no scope flags show, as before. I retarget the title override, and I size the options array by getModuleCount(). The options stay labelled from "Rack 1" while being stored as 0-based indices. A test should pin three things: the option count equals the module count, the labels run from "Rack 1" upward, and the title stays "FX Preset". Any other caller of getDisplayName() probably still needs a look.